The main screen is very hard to maintain. It talks to the storage helper, the network calls and the navigation drawer through single-letter classes and methods such as `a()`, `c()`, `d()` and `f()`, and it is unclear what any of them do. Reading or changing the caching, the settings download or the drawer handling means guessing. The screen should use the standard HTTP client library's call, callback and response types, a storage helper with descriptive method names, and the drawer's named methods. Behaviour must stay the same: same cache files, same expiry checks, same drawer and back-button handling.

Right now `MainActivity` holds its storage helper as `com.e.a.b_2` and calls `a()` for the root path, `a(name)` to check that a file exists, `c(name)` to read it and `a(name, data)` to write it. The only way to tell these overloads apart is by argument count. The network code has the same problem. Calls are started with `.a(...)`, callbacks are `d.d_2<ad>` with two overloads both named `a`, and on a response `c()` means success, `d()` is the body, and `f()` reads the body as text. The drawer is closed with `f(START)` and checked with `g(START)`. None of these names say what they do, and that is the whole problem.

The fix is to speak the real vocabulary directly. `ApiManager.ApiService` now returns Retrofit `Call<T>`, so every fetch uses `enqueue` with a `Callback<T>`, `onResponse(Call, Response)` and `onFailure`. Inside, I use `isSuccessful()` and `body()`, and `body().string()` for the raw settings JSON. The storage field becomes `FileStorage` with `getRootPath`, `exists`, `readFile` and `writeFile`. The drawer uses `closeDrawer` and `isDrawerOpen`. I considered a thin local adapter over the existing cryptic types, but that only adds a layer. The screens should depend on the library types themselves.

`fetchCourierList` uses our own `ResponseCallback`, which is being rewritten to implement `Callback<T>`. It exposes a single-argument `onResponse(Response<T>)` that runs only when the response is successful and the body is non-null. Anything else goes to `onFailure`, which logs the error and dismisses the progress dialog. So the override here takes `Response<ApiResponse>` and reads `response.body()`. The status-1 branch still writes `CourierCompanyList.json` and refreshes the `CourierCompanyList` timestamp. `ApiManager` posts callbacks through a main-looper handler, so updating views from these callbacks is still fine.

Some edge cases need care. `ResponseBody.string()` declares `IOException`, so the existing `try`/`catch` in `fetchAdSettings` still compiles and still guards the read. The file names `appsetting.json`, `moreappdata.json`, `affi_ad_list.json` and `CourierCompanyList.json` must keep exactly the same root path. Otherwise caches written before the update will not be found, and the list will be re-fetched even though the expiry check passes. The back press keeps its order: close the drawer if it is open, otherwise fall through to the search check and the rating dialog. That rating dialog and `searchView.c(false)` are still built from unclear names. I leave them for a separate pass and don't try to guess their meaning now.

The same replacement has to happen wherever these types appear. `AddCourierCompanyActivity` posts with `addCourierCompany` and reads `message()` on failure. `MoreAppActiity` reads the more-apps cache and sets its action-bar flags. `ApiManager` and `ResponseCallback` themselves are also affected. Any remaining references to the old single-letter packages probably still need a project-wide search. The build dependencies for Retrofit, its Gson converter and the storage library need a look too.

Tests should pin down the following behaviours:
- With the cache fresh and the file present, `loadCourierList` reads from `getRootPath() + "/CourierCompanyList.json"`.
- A status-1 response writes that file and updates the timestamp.
- A non-successful or empty response dismisses the progress dialog instead of calling the screen's handler.
- `fetchAdSettings` writes `appsetting.json` only when `isSuccessful()` is true.
- A back press with the drawer open closes it and does nothing else.